When the "system" downloader is chosen, the app never learns how a download ended. No completion or failure message shows, and the download isn't counted, unlike the built-in workers. A system-downloader download should end the same way a worker download does, with the same toast and the same counting.

Right now `finish` in the worker helpers both sends the ACTION_DOWNLOAD_COMPLETE local broadcast and picks the ListenableWorker result. BaseActivity reads that broadcast: status 1 with the file's Uri, or 2 on failure. The DownloadManagerWrapper only enqueues requests, returning ids, and cancels them by id. Nothing turns the system's own completion into that broadcast, so the activity never hears about it. I'll pull the broadcasting part out of `finish` into a public `broadcastResult(context, action, uri)`. It takes the DownloadAction directly rather than reading it from worker Data, and `finish` keeps deciding success or failure. This keeps one definition of the extras and their status codes, so the wrapper doesn't copy the intent keys.

The wrapper then needs to remember each id's action and listen for the system's DOWNLOAD_COMPLETE. It should query the row's status, pass the local Uri only when the status is successful, and call `broadcastResult`. Ids it doesn't know about get ignored, and a cancel should forget the id. A test should drive one failed and one successful system download. It should check that the oops toast and then the completion toast appear, and that the count ends at 1.